The popup click handler in the comment list matches its praise and comment buttons against raw integer IDs such as 2131166369. Those numbers break silently whenever resources are regenerated or reordered. The buttons should be matched by their named resource IDs so behaviour stays correct after rebuilds.

Right now CommentClickListener's onClick switches on view.getId() against the literals 2131166369 and 2131166371. For the first it praises the selected row, but only when that row's getIsSend() equals "2". For the second it obtains a message from the owner's callbackHandler for the selected position. Hard-coded values only work while aapt assigns these exact numbers. Any layout or resource change can shift them, and then the cases stop matching with no compile error. I'm switching to R.id.btn_praise and R.id.btn_comment and importing com.quavalia.frog.R. That way the compiler resolves the IDs and flags a missing one.

I need to confirm the layouts actually declare btn_praise and btn_comment. Other cases in this switch, and probably other listeners in the adapter package, likely use literals too, so they need the same treatment. In an application module R.id fields are final, so they still work as case labels. If the code ever moves into a library module they would not be constant, and it would need if/else instead. A test should check that tapping each button still triggers praise or the comment message.